In the test harness, pictures the app uploads (a baby's photo, a user's avatar) are kept as local files and never reach a served URL. Tests therefore pass even if the stored picture address is not actually reachable. Uploaded media should be fetchable over HTTP, like a real server, so the tests exercise real fetching.

Right now the edit-baby test checks a picked picture by asserting that `baby.pic` contains "baby56_media" and that `Uri.parse(baby.pic).getPath()` names an existing file. That only proves a file was written somewhere on disk. It says nothing about whether the app stored a URL that a client can load. The fake backend probably keeps uploads in a server-side media directory, and that directory is what should be exposed over HTTP.

Once uploads are served, the honest check is to open `baby.pic` with `new URL(...).openConnection()` and expect response code 200. So `java.io.File` gives way to `HttpURLConnection` and `URL`. The my-info avatar test needs the same change. Related tests change along with it: the media-detail test decodes pixels from the served picture, a saved photo must fail once the server no longer holds it, and the share tests check the thumbnail at 200x150. Behind those, the store and shadow app code that produces these URLs still needs a look.